The encrypted-preferences helper sets up its master key and preference encryption through a large hand-written path of internal helpers: registry setup, keyset builders, spec validation and custom error reporters. It also logs through its own logger instead of the app's standard one. This is hard to read and maintain, and easy to get subtly wrong. The helper should use the standard AndroidX security-crypto APIs and the app's normal logging. Existing encrypted files must stay readable, and the current recovery behaviour must not change: retry, key regeneration, plain-prefs fallback and legacy migration.

Right now `createEncryptedPrefs` builds everything by hand. It registers a deterministic-AEAD wrapper and calls `Init.initialize()`. It then builds two keyset managers, stored under the fixed names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" and wrapped by "android-keystore://" plus the master alias. From these it pulls a `DeterministicAead` and an `Aead` and wraps them in an `EncryptedPrefs` object. When there is no application context it returns null after a `Trace2.error`. `createMasterKey` has the same problem. It builds a `KeyGenParameterSpec` for "_androidx_security_master_key_" with GCM, NoPadding, 256 bits and purpose 3. It then re-validates each of those fields through assorted helper throwers, takes a `KeyStoreLock.LOCK` so it can check for the alias and generate the key, and wraps `ProviderException` as `GeneralSecurityException`.

All of this duplicates what `EncryptedSharedPreferences.create` and `MasterKey.Builder` already do. The comments themselves say the keyset names must not change and the alias must match what `createMasterKey` generates, or existing files stop decrypting. So the plan is to call those APIs directly. `createEncryptedPrefs` becomes a single call with AES256_SIV for keys and AES256_GCM for values, and `createMasterKey` becomes `new MasterKey.Builder(context).setKeyScheme(AES256_GCM).build()`. I considered cleaning up the hand-written path instead of replacing it. I decided against that, because every check in it just re-asserts a spec it built itself, and keeping the fixed names in sync by hand is exactly the fragile part. The library probably uses the same default alias and keyset names, which would keep existing files readable. That is the one assumption I need to confirm against the library version we depend on.

Some consequences follow. `createEncryptedPrefs` now returns `SharedPreferences` instead of `EncryptedPrefs`. The call site already casts to `SharedPreferences` for migration, but every other caller of this method needs a look. The null return for a missing application context goes away; the library resolves the context itself, so callers that expected null there would now see an exception or a working instance instead. The master key path also loses the explicit per-operation-auth rejection and the `ProviderException` wrapping. I need to check that `isKeystoreFailure` still classifies whatever the library throws. If it doesn't, the retry and regeneration branches would stop firing when they should.

The master-key retry block changes too. The failure value is now built with `ResultKt.createFailure(tx)`, and the exception is read back by checking `instanceof Result.Failure` and taking `.exception`, not by going through `ResultFailure` and `Result.exceptionOrNull`. The behaviour stays the same: if the retry also fails, it logs "SecurePrefs master key unrecoverable" and returns null.

Logging moves from `AppLogger.outputs.length != 0` with `AppLogger.INSTANCE.error/warn/info/debug` to `Timber.treeCount() != 0` with `Timber.e/w/i/d`. The messages, levels and throwable arguments stay exactly as they are. That covers the non-keystore fallback, the keystore-unavailable notice, the open-failure wipe, the key regeneration, the unrecoverable fallback, the alias-deletion failure and the migration notes. Other files are moving to the real kotlin and coroutine types at the same time, so this fits the wider cleanup.

Tests should pin down four things. First, a prefs file written before this change still opens and returns its values, which proves the alias and keyset names match. Second, `createMasterKey` is idempotent when the alias already exists. Third, a keystore-type failure during open still leads to wipe, retry and then key regeneration. Fourth, a non-keystore failure still falls back to plain `SharedPreferences` without deleting the alias. A small check that nothing is logged when no Timber tree is planted would cover the gating.